The base fragment classes now expose the layout and view model as overridable properties instead of getter methods, and Hilt entry-point handling is moving off the individual fragments. MyJobsFragment still uses the old contract, so it no longer builds against the reworked base.

Today MyJobsFragment carries its own @AndroidEntryPoint annotation. It overrides getInitialTab() to return the constructor's initialTab, and getViewModel() to return viewModelDelegate. The sibling fragments (ActiveJobFragment, RatingFeedbackFragment, MyProfileFragment, OrderSuccessRatingFragment) are all moving to overriding layoutId and viewModel as properties and dropping the annotation. I follow the same pattern here: layoutId returns initialTab, viewModel returns viewModelDelegate, and the annotation and its import go.

RatingFeedbackFragment overrides the constructor parameter directly. Here I keep a getter over initialTab, which keeps the constructor signature and the MixedIds.my_job default unchanged. I still need to check that the HiltBaseFragment in app.jobs really provides injection for subclasses. If it doesn't, removing the annotation would break viewModels() resolution. A test should confirm that the fragment inflates with the expected default layout and gets a working MyJobViewModel.